The case-insensitive app sort still reads the app's name from an `AppInfo` field the model no longer uses. The app name now lives in `nameApp`. The comparator needs to sort on that field again so that sorted app lists keep compiling and still order apps alphabetically, ignoring case.

`CaseInsensitiveComparator.compare` casts both arguments to `AppInfo` and reads `label` from each. It lower-cases both with `Locale.ROOT`, null-checks the results through `Intrinsics`, and hands them to `ComparisonsKt.compareValues`. The name field on `AppInfo` is now `nameApp`, so reading `label` no longer matches the model. The fix is to read `nameApp` on both sides. The locale, the null checks and the comparison call stay as they are, so the ordering semantics don't move.

The same rename also has to reach `AppNameComparator` and `NameComparator`, along with the search watcher, the long-click listener and the hidden-apps adapter. Those comparators should use `compareValues` too, so all three sort the same way. A test should sort names that differ only in case, such as "apple", "Banana" and "cherry", and check that they come out in alphabetical order. It should also confirm that two names equal apart from case compare as equal.